In the member list, the divider drawn between rows (30 high when highlighted, 26 otherwise) is not placed with an explicit vertical alignment. It should sit vertically centered in its row so dividers line up consistently with the row contents.

For every row except the last (guarded by index < b5.m_2.H0(items)), the member list draws a hairline-wide divider. It is 30 tall at alpha 0.25 when highlighted and 26 tall at alpha 0.14 otherwise. The modifier chain passes that element through .j(new VerticalAlignElement()) with no arguments, so the divider never says where it wants to sit vertically. Its placement then depends on whatever default the element falls back to, which probably means top alignment. Because the divider is shorter than the row, it can drift away from the center.

The fix is to pass Alignment.Companion.getCenterVertically() to the element. I'd rather do that than pad or offset the divider by hand, because centering also handles both heights (30 and 26) without any extra math. VerticalAlignElement's constructor probably has to accept an alignment now, and I need to check its other call sites and update them to match. A test should confirm that both divider heights end up vertically centered in their row.